The team chat history callback reaches into the chat activity through a layer of static helper methods: getters and setters for the message list, adapter, refresh layout and oldest, recent and draft messages, two separate context getters for the toasts, and a list scroll call with the unclear name j(). This makes the paging logic hard to follow and easy to break. The callback and its sibling handlers should read and update the activity's state plainly and use a clearly named scroll call. What users see must not change.

Right now TeamChatHistoryCallback never touches TeamChatActivity's state directly. Every read and write goes through a static method that takes the activity: getMessages, getMessageAdapter, getRefreshLayout, getOldestMessage and setOldestMessage, setRecentMessage, setChattingHistoryMessage and fillInputFromMessage. The two toasts get their context from getLastPageContext and getEmptyHistoryContext. Scrolling is done through j(), and its meaning is unclear at the call site. The logic itself is fine. The indirection makes it hard to check, and the same pattern shows up in TeamChatMessageHandler, ChatScrollRunnable, OfficialMessageHandler and MessageLogObserver.

I'll have the callback work on the activity directly. That means activity.messages, activity.messageAdapter.refresh(), activity.refreshLayout, activity.oldestMessage, activity.recentMessage and activity.chattingHistoryMessage, plus an instance method setInputFromDetail for refilling the input box. Scrolling becomes messageListView.scrollToPosition. I could keep the static helpers and only rename them. That would still leave a pointless hop for every field, so I'd rather make the fields reachable from these helper classes, probably package-private, and delete the accessors. Both toasts can take the activity as their context. I believe the two context getters simply returned it, but I'll confirm that before dropping them.

The behaviour has to match exactly. The trailing element of msgs is still removed, and the "无历史记录了~" toast shows when the list ends up empty, yet processing continues. Draft messages set chattingHistoryMessage and the input detail, and they never become recentMessage. The input box is refilled only while oldestMessage is null, even when input is null. oldestMessage is set to msgs.get(0) only if the list is non-empty. The scroll target is news.size() when older rows were already present, and news.size() - 1 otherwise, so an empty page on an empty list still passes -1. The else branch shows the toast and still leaves the refresh indicator running. I'm not fixing that here.

The same field-access rewrite applies to the other handlers and observers, including the OfficialActivity and PrivateChatActivity ones. Any remaining callers of the removed accessors need a search. For tests I'd pin down four things: draft handling versus recentMessage, the first-load-only input refill, the oldestMessage update, and the scroll index in the three size cases.